When a web radio is playing, pressing "next" on the player notification (the media session's skip-to-next) should take the listener from the live stream to the radio's time-shifted stream, up to an hour back. That behaviour needs a test covering it so it does not silently break.

The player tests already open the web radio player and check that the track on air appears among the visible texts, but nothing covers what the session's "next" does. From the notification, "next" should advance within the radio's queue, from the live stream to its time-shift slot. I want to pin that down through the real session path, not by calling the player directly. So the test builds a MediaControllerCompat from TransportBridge.service and its sessionToken, then calls transportControls.skipToNext(), just as the notification does.

Skipping is asynchronous, so the test has to poll. ProgramStart.stepUntil with a bound of 10 should wait until currentPlayer.currentMediaItem has mediaId "20,3600". That id probably encodes the radio and an offset of 3600 seconds. The test should also assert that the item's localConfiguration uri path is "/media/webradios/20/hls.m3u8", so that it is the radio's HLS stream and not just a renamed live item. This change only adds the test, and the MediaControllerCompat import it needs, in this file. Whether the service already queues the time-shift item still needs checking.